The course-detail model class carries an odd numeric suffix, `CourseDetail1`, that says nothing and reads like a leftover duplicate. The class should be called plainly `CourseDetail` everywhere it is used. The JSON parsing and behaviour must stay exactly as they are, so the codebase is clearer to navigate.

Right now `CourseDetailOperation` fetches the course body over the network and hands it to Gson as `CourseDetail1.class`. The same type is parsed in `TrialUserCourseListOperation` and in `SyncActivity.syncCourseDetail`, which reads it through a `JsonReader`. The trailing "1" is unclear. It suggests there is some other `CourseDetail` variant, and that makes the code harder to read. I want the model class to be just `CourseDetail`, and renaming the class is the whole change.

Gson maps JSON keys to field names, not to the class name. So as long as the fields (`message` and the rest) stay untouched, deserialization behaves the same. The class and its file have to be renamed together, because Java requires a public class to match its file name. Then every import and every `fromJson` target needs updating: this operation, the trial-user operation, and `SyncActivity`. I should still search the project for any remaining `CourseDetail1` references, including reflection or string uses. I should also check that no other class named `CourseDetail` already exists in `com.zalvotor.music.model`. A clean compile is the main check. A parse test on a sample course body would confirm the fields still fill in.